In the invoice submission click handler, the invoice type is held in a local variable named `t`. The name says nothing about what the value means. Readers have to trace it back to the radio-button check before they can tell what gets sent as "type". The variable should carry a descriptive name, and behaviour should stay exactly the same.

The handler reads the header, tax number and email from the form. It computes a one-letter local `t` that is 1 when `radioButton1` is checked and 2 otherwise. It checks the fields in order and, if all are present, puts `t` into the request map under "type" next to "header", "duty", "email" and "order_id". The comment above the computation explains the 1/2 mapping, but at the point where the map is filled, `t` tells the reader nothing.

I'm renaming it to `invoiceType`. That matches what it holds and how the surrounding comment already describes it. The variable is `final` and local to this method, so only its declaration and the single `map.put("type", ...)` use need to change. No other file depends on it. The conditional expression, the map key and the validation order stay as they are. Any test should still see "type" set to 1 when `radioButton1` is checked and 2 otherwise.